When the board height changes, the row for the current generation is lost: the resize keeps one older generation instead of the newest. After resizing, the board should still hold the current generation and the ones just before it. Playback and editing should carry on from the same state.

The height resize in boardc builds a new sq array and copies old rows through a ring buffer. It walks y from generation-height up to, but not including, generation. That window leaves out the current generation's row, which is the newest one. When shrinking, the copy is oldest first so newer rows overwrite older ones in the same slot. Shrinking a height-4 board at generation 6 to height 3 therefore keeps generations 3, 4 and 5 and drops 6. When growing, the current row simply never arrives. The cause is an off-by-one in the loop bounds.

I will shift the window by one, so that y starts at generation-height+1 and runs through generation inclusive. It still covers exactly height rows. The oldest-first order and the double modulo for negative indices already handle wrapping and shrinking, so the loop body stays as it is. I will update the comment's example to say generations 4, 5 and 6 are kept. A test should fill each row with distinct values, resize smaller and larger, and check two things: the current generation's row ends up at generation modulo newheight, and rows with no old data stay zero when growing.